The HTTP client hands results back to the main thread through two nearly identical routines, one for success and one for failure. Each repeats the same posting and the same guarantee that onFinish runs afterwards. This makes the dispatch easy to let drift apart. I want one delivery path for both outcomes, with no change to what callers of the response handler see.

Right now the request thread ends in one of three places. A 2xx status goes to deliverSuccess with the status code and the body. A non-2xx status goes to deliverFailure with an IOException naming the status and URL, plus the "服务器响应错误" message. Any exception goes to deliverFailure with the "网络连接失败，请稍后重试" message. Both routines post a Runnable to mainHandler that calls the handler inside a try and calls onFinish in the finally block. The only real difference is which callback they invoke. Keeping two copies means any later change to threading or to the finish guarantee has to be made twice.

I'll merge them into a single deliver method that takes the status code, the content and a Throwable. A null error means success and calls onSuccess(statusCode, content). A non-null error calls onFailure(error, content). onFinish stays in the finally block either way. The non-2xx branch can pass its real status code. The exception branch has none, so it passes 0, which onFailure never sees. The argument order differs from the old deliverFailure, so I need to check each call site carefully to make sure the messages and exceptions stay paired the way they were. This approach depends on every failure path always supplying a non-null Throwable. That holds for both callers here.

Tests should check that a 2xx response reaches onSuccess with the right code and body. A non-2xx response should reach onFailure with the IOException and the server-error message. A connection exception should reach onFailure with the network message. In all three cases onFinish should run exactly once, on the main thread, even when the callback throws.